From an order's detail screen, closing an address-transfer order (radio or other technologies) or an UPGRADE/DOWNGRADE order opens no closing screen. Technicians cannot finish these jobs in the app. Each kind should open its proper closing screen, and tests should confirm this.

The test for DetailOSActivity today calls abrir for "UPGRADE/DOWNGRADE" and expects null, meaning no closing screen is registered for it. The activity resolves a screen through its TELAS map. It first tries the type word plus the technology word, falling back to "OUTROS" when there is no technology, and then tries the type alone. The TELAS map has no transfer entries, and the list of type words does not include UPGRADE_DOWNGRADE, so these orders resolve to nothing. I am registering the transfer screens in TELAS: radio goes to FechTransfEndRadioActivity, and outros, interligacao, locacao, ponto ultra and UPGRADE/DOWNGRADE go to FechTransfEndOutrosActivity. I am also adding UPGRADE_DOWNGRADE to the type words. I am not writing a separate upgrade screen, because it reuses the "outros" flow.

The helpers for materials, signature, MAC lookup and contract equipment each need overloads for the two new activities. The test should then expect FechTransfEndOutrosActivity for UPGRADE/DOWNGRADE. It should also check "TRANSFERENCIA DE ENDERECO RADIO" opening the radio screen and "TRANSFERENCIA DE ENDERECO OUTROS" opening the outros screen. That pins both the technology-specific lookup and the OUTROS fallback.